The seeded test user (mobile 13800000001) is going to carry uid "52001" instead of "10001". The suggestion-feedback test still expects the stored feedback row to hold uid "10001", so it will fail. It should check the user's current uid so the submission flow stays covered.

SuggestionTest fills in the suggestion text, taps send, and waits for exactly one row in the "feedback" table. It then checks that row's "uid" and its "advice" text. The uid is hard-coded as "10001". The stored uid comes from whatever the fake backend's seed gives the logged-in user. Once that seed user's uid becomes "52001", the assertion fails even though the feature works. The same literal appears across many tests: login, QR login, favorites keys like "52001-D1004", balances, addresses and chat messages. So the change belongs to a wider, consistent renumbering of the seeded uid.

I could read the uid from PersonAppHolder.CacheData at runtime. But the other tests pin the literal, and a fixed value also catches a wrong user being attached to the feedback. So I'll keep the literal and only update the value. The advice text check, the row-count wait and the success toast check stay the same. The test should still confirm that the feedback row is tied to the seeded user's new id.